Providers in the app's Dagger modules take a bare, unqualified Context, and the graph does not reliably resolve it now that the app is moving to Hilt. Database helper, storage accessor and geocoder providers should explicitly receive the application-wide Context so singletons never hold an Activity.

Right now provideDatabaseHelper in DatabaseModule asks for a plain Context and hands it to OpenHelperManager.getHelper. AppModule's provideStorageAccessor and provideGeocoder do the same. Under Hilt, the application Context is bound with the @ApplicationContext qualifier. An unqualified Context binding either has to be supplied by some hand-written provider or it will not resolve. If it does resolve, it is ambiguous which Context a @Singleton DatabaseHelper captures. Qualifying each parameter with dagger.hilt.android.qualifiers.ApplicationContext uses the binding Hilt already provides, and it makes the lifetime explicit. I prefer this to keeping a custom unqualified Context provider. The Geocoder is unscoped, but it still gets the application Context, which keeps behaviour consistent.

Any remaining provider or constructor that takes an unqualified Context probably needs the same treatment, and I still need to check whether an old unqualified binding should be dropped. A test should confirm the graph compiles and that the injected DatabaseHelper is built from the Application.